Two Robolectric tests, the checklist editor test in NewTaskDetailCheckListActivityTest and the app detail test in AppDetailActivityTest, each spell out by hand how the rich text editor page answers "Finish". Each looks up the page's "Android" JavaScript interface, finds Save(String) by reflection and calls it on a separate thread. The two copies have already drifted: only one checks that Save carries the JavascriptInterface annotation. This simulation should live in one place in the shared test setup. Every test should then exercise the page's save the same way, annotation check included.

Today, after tapping Finish and confirming that "javascript:sendContent()" was loaded, each test does the same thing. It gets the object registered under "Android" from the WebView's shadow and reflects on Save(String). It calls Save from a fresh thread and joins that thread, which mimics the WebView's script thread, where the real page calls Android.Save(html). The checklist test also asserts that Save is annotated with JavascriptInterface. The app detail test skips that assertion. If the annotation were dropped, the real page could no longer reach Save, and that test would still pass.

I'll move this sequence into SignedInServer, which already holds the setup the chat and message tests share and the on-screen check before a tap. It becomes a static helper that takes the WebView and the HTML to save. It keeps the annotation assertion, the separate thread and the join, and still wraps reflection failures in a RuntimeException inside the thread. I'd rather not call Save directly on the test thread. The point of the thread is to catch code that touches views off the main thread after Save. The join means the call has finished before the test runs frames() and checks that the editor is finishing.

Both tests then call the helper with their own HTML. They drop their now-unused java.lang.reflect.Method import, and the checklist test also drops its JavascriptInterface import. SignedInServer gains imports for shadowOf, JavascriptInterface, WebView and Method. I'll update its class comment to mention the editor's Save. With this, the app detail test also pins the annotation, and both tests keep asserting that the editor finishes after the save.